The detail screen's header image pager, like many other fragments, passes bare numeric codes such as 163 to the image and data loading tasks. Nobody can tell what these numbers mean or keep them consistent across screens. Each code should have one readable, shared definition, with loading behaviour unchanged.

In `DetailHeadImageFragment`'s pager adapter, each page builds an `AsyncImageTask` with `getActivity()` and the literal `163`, then runs it on the `ImageView`. The same 163 shows up in `GongLueFragment` and `TuiJianFragment`, as an int in both and as the string "163" given to `MyTask` in `GongLueFragment`. Other screens hard-code "178", "7", "3" and "5" the same way. The number probably selects a content or parse type inside the tasks, but the call site doesn't say so. Changing or checking it means hunting through every fragment.

I'll put the codes in the shared `Constans` class and refer to them by name. Here that is `Constans.GONGLUE`, and the fragments that call `MyTask` pass the constant plus "" to get a string. The one thing that must hold is that `GONGLUE` equals 163. If it doesn't, the header images quietly take a different path. A check should confirm each constant matches the literal it replaces, and that header images still load as before.